Saving a word from the dictionary screen into a flashcard set does not work right. The saved meaning is the answer from the last search, not the meaning of the word typed in the box. A word that is not in the dictionary can still be saved. When every set is full, pressing save goes wrong. Also, asking the word screen to speak freezes the UI for a couple of seconds. Saving should store each word with its own meaning and refuse bad cases with a clear message. Speaking should not hold the screen.

Right now dictSaveHandler in NewDictActivity inserts the trimmed typed word together with unparsedAnswer, the raw text from the last search. If I search "apple", then type "book" and save, "book" gets apple's meaning. Nothing checks that the typed word is in toliWords at all. When every set is full, the spinner offers none, so index is below zero and selectableSets.get(index) probably throws. I'll look up the word's own meaning through toliDatabaseHandler.getMon at the word's position in toliWords. Then unparsedAnswer doesn't have to be kept in step with the box, and I'll cut its doc back. I'll add two branches in front of the save: one toasts "Уучлаарай…" for an unknown word, and one toasts about the full set when index < 0. In ToliActivity, talker calls Thread.sleep(2000) on the caller's thread, which is the UI thread. I'll move that pause into the worker thread that already does the speaking. I'll also close the database handlers, and shut down t1, in onDestroy.

The test searches "apple", saves "book", then tries "zzyzx". It should see the apology toast and exactly one row, "1|book|ном". Next it sets MAXWORDSINAFLASHCARD to 1, tries another save, expects the full-set toast, and checks that the set still holds one word. Last, it checks that talker returns in under a second. The @After hook resets MAXWORDSINAFLASHCARD to 30 so the lowered limit doesn't leak into other tests.